The combined bar-and-line sales summary chart's data object is typed with an unclear name, `g4.f_2`, while its sibling chart types use readable MPAndroidChart names. Give it the proper `CombinedData` name wherever the chart data is built, passed and consumed, so the code reads consistently, with no change in behaviour.

In the async runner, case 8 casts `this.data` to `f_2` and hands it to `FinanView12VendasResumoGrafico.setupGrapth` together with `view.combinedChart`. The view's `setupGrapth` takes an `f_2`, and `FinanceTask` builds the value with `new f_2()`, setting `minX`, `maxX` and `minY`. Because a `CombinedChart` is used and its Javadoc speaks of BAR and LINE draw order, this type is probably the combined chart data. The other data types nearby, such as `LineData`, `PieData` and `BarData`, already live under `com.github.mikephil.charting.data`, so `CombinedData` belongs there too.

I am renaming the type and its package, and I will not wrap or subclass it, because an alias would keep the unclear name alive. The import and the cast in the runner, the parameter in the view, and the construction in the task all have to switch together, or the build fails. Other files that import `g4.f_2` still need a search. Members called on the object, such as `e(tf)` and `minX`, keep their names. Compiling is the real check. A smoke test that opens the sales summary chart should confirm it still renders and that the cast succeeds.